Several screen tests keep their own copies of the same list helpers: counting a RecyclerView's rows, fetching a row, reading the first visible position, and pulling then waiting. MinePageTest even borrows NewsTest's static row counter. These helpers should live in one shared place that every screen test uses, so the copies cannot drift apart.

Right now OrderListsTest and MyJiandingActivityTest each carry a private `count`, and both have their own `row` and `pullAndWait`. OrderListsTest also has `firstShown`. NewsTest exposes a package-level `rows`, which MinePageTest imports statically. MinePageTest also casts the layout manager to LinearLayoutManager inline, after an `advance(20)`, to check that the list stays put after loading more. That is the same thing `firstShown` does. I'm moving `rows`, `row`, `firstShown` and `pullAndWait` into ScreenTestBase as protected statics, and using the name `rows` everywhere instead of `count`.

With the helpers in the base class, MinePageTest drops the NewsTest import and the LinearLayoutManager import. It calls `firstShown(list)`, which still advances 20 ms before reading the position, so the check behaves the same as before. I'm leaving its explicit pull, advance and waitUntil sequence alone. This is a pure refactor, so the existing assertions are the tests, and they should pass unchanged.